Each quick-move handler (the `m_7648_` override) in the container menus of `Process` starts by reading the clicked slot out of the menu's slot list with an explicit `(Slot)` cast. The list already returns `Slot`, so the cast is noise and it probably draws redundant-cast warnings. The same clutter shows up elsewhere in the project: casts in config loading, float casts on zero literals, and casts on screen-registration lambdas. I want these needless casts gone so the code reads cleanly and the warnings go away, with no change in how shift-click transfers behave.

In `Process`, six container menus each override `m_7648_(Player, int)`. Each one starts with `ItemStack ret = ItemStack.f_41583_`, then fetches the slot with `(Slot) this.f_38839_.get(index)`, then checks `slot != null && slot.m_6657_()` before copying the stack with `m_41777_`. The cast does nothing: `f_38839_` is the menu's slot list and yields `Slot` elements. So the cast adds no type safety. It is just leftover noise that a compiler or IDE probably flags as redundant.

The fix is to drop the cast in all six copies and leave everything else alone. One alternative is to factor the repeated quick-move body into a shared helper. That would reduce duplication, but it touches slot-index ranges and `moveItemStackTo` logic that differ per menu. That is a much riskier change than removing a cast, so I keep this one purely mechanical. Removing the cast changes neither the null check nor the `m_6657_` guard, so the case of an empty slot or an index with no stack behaves exactly as before. Compiled behaviour should be identical, because a cast to the element type that generics already guarantee adds nothing at runtime that the generic get doesn't already imply.

Other files get the same cleanup. `Controller` drops the `(CommentedFileConfig)` cast on the builder result. `Display` replaces `(float)0` with plain `0` in the `trsr` calls and removes the explicit `MenuScreens.ScreenConstructor` casts around the registration lambdas. Each of those I still need to confirm compiles, since target typing has to infer the lambda types. No new test is needed. The build compiling cleanly, and shift-click in each menu moving stacks as before, is enough to pin this down.